When the web portal page asks the app to log out or to open a native section, the request is handled off the Android main thread. That can crash the app or leave the screen half-updated. The navigation or logout should run reliably, the same as when it starts from native UI.

The `@JavascriptInterface` methods in `WebPortalFragment` run on the WebView's JavaScript bridge thread, not the UI thread. `logoutUser()` calls `mNativeCallback?.open(NativeSection.Logout)` directly. The generic native-event handler also calls `nativeCallback.open(nativeSection)` once it has resolved a section. `open` probably performs fragment transactions, view changes or activity navigation. Those need the main thread, so doing them from the bridge thread can throw or misbehave.

The fix is to post both calls to `Handler(Looper.getMainLooper())`. I am not using `activity?.runOnUiThread` because the activity may be null when the bridge fires. A Looper-based handler always works. In the event handler I capture `nativeCallback` into a local before posting, so the lambda uses a non-null value. In `logoutUser` the lambda reads `mNativeCallback` when it runs, which tolerates a detach in between. The unknown-event log stays synchronous. A test should invoke these methods from a background thread and check that `open` runs on the main looper.